When an IM user logs in again and gets a fresh imtoken, the previous token still works. A client holding the old token can keep subscribing to and unsubscribing from channels. A token that matches no user at all makes subscribe, unsubscribe and the ban/unban-talking handlers fail with a server-side exception instead of a clear error. Once a token is replaced it should be rejected everywhere. Any invalid token should produce a normal failure reply saying the imtoken is invalid, including when these operations arrive through the message handlers and not the REST endpoints.

Right now `currentImUser` first reads the "im:user-token" hash in the redis cache and only falls back to `zimSource.find` on a miss. The login path that reuses an existing user generates a new uuid and updates the `imtoken` column. It never touches the cache, so the entry keyed by the old token stays there with a valid `ImUser`. The old token keeps resolving, which is the stale-token bug. A second problem is on the miss path: when the database has no matching row, the code still calls `hset` with a null user. What that stores probably depends on how the convert layer handles null. I do not want to cache nothing either way.

The fix for staleness is to drop the old cache entry at the moment the token is rotated, before overwriting `user.getImtoken()`, since after that the old key is gone. The cache wrapper has `hset` and `hget` but no way to remove a field, so I'll add an `hdel` that does a `fastRemove` on the map. I considered giving the cache entries an expiry, but that still leaves a window where the old token works. Explicit eviction at the single place the token changes is exact. I'll also guard the `hset` in `currentImUser` so only real users get cached.

Every caller of `currentImUser` immediately calls `getUserid()`, so a null user is an NPE today. The `subscribe` and `unsubscribe` REST methods should return `retError("imtoken invalid")` before taking the lock or building the channel id. The two ban-talk message handlers need the same check, using `r.retError`. The subscribe and unsubscribe message handlers wrap the REST methods and currently render `result.getResult()` unconditionally. A failed `RetResult` would then look like an empty success, so they need to check `isSuccess()` and pass `getRetinfo()` through as an error. New users get a fresh token and were never cached, so that branch needs no eviction.

For tests, the existing account test already logs "g1" in twice and checks that the tokens differ. I'll add an assertion that subscribing with the first token now returns `success` false. That pins down both the eviction and the clean null handling in one request, because without the `hdel` the cached user would make it succeed. A direct check that a completely unknown token fails rather than erroring would be worth having too.